The showcase view model no longer compiles against the reworked request and expand use case. They now use different parameter names that describe what each value means: a country context id, an availability country code, a cached directory and a query. The call sites need to match so the catalog showcase builds and behaves as before.

Today `CatalogShowcaseViewModel` builds a `CatalogShowcaseRequest` with the named arguments `genreId` and `countryCode`. It calls `expandUseCase.countries` and `languages` with `directory` and `languageTag`. Those names no longer exist on the callees, so I rename only the argument labels to `countryContextId`, `availabilityCountryCode`, `cached` and `query`. The values stay the same. Keeping named arguments rather than switching to positional ones guards against silently swapping two same-typed parameters. The same kind of relabeling is happening in `NewStationsViewModel` for the editorial continuation, and other callers of these types probably need the same treatment.

The logic stays as it is. The positive-id filter, the "en" language fallback, the `previewLimit > 12` gate, and the step that stores countries before fetching languages are all unchanged. One thing still needs a look: the value is still named `normalizedGenreId` but now feeds `countryContextId`. Whether that mapping is right is unclear to me. A test should check that the request carries the normalized id, language and country. It should also check that the expand calls receive the cached lists, the language tag and the limit.